The OpenCV-based tool base class calls Mat, CvType and Imgproc members through short, opaque names such as `l()`, `e()`, `a()`, `i()`, `h()`, `CvType.d` and `Imgproc.a`. Nobody can tell what these calls do without guessing. The code also cannot be built against the standard OpenCV Java library, which only exposes the documented names. I want this class, and the tools built on it, to use the normal OpenCV Java API. Behaviour must not change: the same region clamping, bitmap sizing, colour conversion and native memory release as today. The code should be readable and should build against an ordinary OpenCV dependency.

Today OpenCvTool clamps the requested rectangle to the source Mat and resizes the destination bitmap when it differs from the result. It builds a four-channel temporary Mat from the bitmap and converts it to three channels with conversion code 1. On reset it frees both Mats. Every one of these steps goes through a member whose name says nothing, such as `sourceMat.l()`, `resultMat.a()`, `tmp.h()` or `Imgproc.a(...)`. The only clues to their meaning are where they are used and the comments beside them. That makes the class hard to review. It also ties it to a library surface that the stock OpenCV Java bindings do not provide.

I work out each name from its context and map it to the documented member. In the clamp, `l()` pairs with `right` and `e()` pairs with `bottom`, so they are `cols()` and `rows()`. The `Bitmap.createBitmap(resultMat.l(), resultMat.e(), ...)` call agrees, because it takes width then height. In the size check, `a()` is compared with `getWidth()` and `i()` with `getHeight()`, so they become `width()` and `height()`. `h()` is called on a temporary Mat after use and on the Mats in reset, followed by setting them to null, so it is `release()`. The type passed to the temporary Mat is described as four-channel, so `CvType.d` is `CV_8UC4`. `Imgproc.a(tmp, sourceMat, 1)` is `cvtColor`. For a 2D Mat, `cols()` equals `width()` and `rows()` equals `height()`. I keep each accessor pairing as the original code chose it, even where the two members would be interchangeable. That keeps the change a pure rename with no change in meaning.

I keep the literal conversion code 1 and do not switch to a named `Imgproc` constant. The value stays exactly as it is, and the existing comment already explains it. Swapping in a constant means asserting which named code it is, and that belongs in a separate step. The error path in the bitmap conversion still releases the temporary Mat and returns early, leaving `sourceMat` untouched. The submat branch still sizes its bitmap from the sub-Mat, not from `resultMat`.

This only works if the subclasses move with the base class. TeethWhitenTool, SkinTool and EyeBrowEffect use the same opaque names, including the `a_2` and `c_2` types. SkinTool's `processMat` override has to take `org.opencv.core.Rect` so it still overrides the base method once the types match. Those classes also need `getNativeObjAddr()` for the JNI calls, plus `convertTo`, `multiply` and `merge`. The other tools that extend this class probably need the same treatment, and I still need to check them.

The first check is that the project compiles against the regular OpenCV Java library with no leftover short-name references. Beyond that, a test should confirm the following. A mutable bitmap run through the tool produces a result Mat with the same rows and columns as the bitmap, and three channels. A rectangle that extends past the image is clamped to the image bounds. Getting a result bitmap, both full and for a sub-rectangle, gives the expected dimensions. Reset leaves both Mats null.